Several local names in the Baidu channel class are hard to read. In the login routine the chosen callback listener is called `bc`. In the pay error path the caught exception is `e1`. The user-data report helpers use `dataMaBt`, `fromString` and `ToString`, and the last of these is capitalised like a type and clashes with `toString`. Anyone maintaining the login, payment and data-report paths has to stop and decode these names. I want them renamed to say what they hold, following normal Java casing. Behaviour, public signatures and the report keys sent to Baidu must stay exactly as they are.

`LoginPT` starts by picking the login listener, `m_loginCallBackListener`, or the switch listener if `isSwitch` is true. It stores that choice in `bc` and passes it to `ZSController.getInstance().doLoginOtherSDK`. That name says nothing. I'll rename it to `listener`, since it is simply whichever `IZSOpenListenter` receives the result. Both the assignment branch and the call that uses it need the new name, or the code stops compiling.

In the pay flow there is a `catch (JSONException e1)` that prints the stack trace and calls `m_payCallBackListener.onFailed(2050019)`. The `1` suffix suggests another `e` in the same scope, so before renaming it to `e` I need to confirm no enclosing variable or parameter named `e` is in scope there. Java rejects a catch parameter that shadows a local in an enclosing block. The part visible to me is a try inside some outer block, so this check is the one real risk in the rename. If the outer scope has an `e`, I keep a different name. The failure code and the listener call stay the same.

`setMap` copies `dataMap.get(fromKey)` into the target map under a new key, but only when `containsKey` is true, and returns the same target map. The parameter names `fromString`, `dataMaBt` and `ToString` read poorly, and `ToString` looks like a type or a misspelt `toString`. I'll use `fromKey`, `baiduDataMap` and `toKey`, which match the doc comment's "source key" and "new key" wording. The method is private, so no outside caller can break. In `reportData` the local `dataMaBt` becomes `baiduDataMap` as well. I'm not considering a simpler loop over a key table: that would change structure, and this work is only meant to rename.

Every key pair stays as it is: nickname to nick, rolename to role, region to region, zoneid to server, rolelevel to level, power to power. The JSON built from the map and sent through `BDGameSDK.reportUserData` must come out the same, and the missing-key case still leaves the key out instead of writing null. Renaming parameters does not change Java evaluation order, so behaviour cannot drift as long as every reference is updated.

Nothing outside this file refers to these names, because they are all locals, catch parameters or private-method parameters. Any test only needs to confirm that behaviour is unchanged. For `reportData`, given a map with some keys present and some missing, the JSON passed on should contain only the mapped keys with their values. For `LoginPT`, the switch flag should still send the switch listener. A clean compile is the main check here, because it catches any reference I missed and any shadowing conflict from the catch rename.